The recycler view field in TeacherAttendanceActivity is named rv_unattend_teacher. That name is misleading, because the list shows a teacher's whole attendance for a day, not only unattended teachers. Give the field a name that matches what it shows, so readers of the activity and its bindings are not misled.

Today the activity binds R.id.rv_dynamic to a SuperRecyclerView field called rv_unattend_teacher. It uses that field for the layout manager, the placeholder adapter with count 0, and the real AttendanceTeacherAdapter once the first response arrives. It also calls showProgress before loading and showRecycler after both success and error. Nothing in that flow is limited to unattended teachers, so the name describes the data wrongly. I'll rename the field to rv_attendance and keep the view id, the type and the behaviour as they are.

The rename has to reach every place that writes the field by name. That means both binding classes, TeacherAttendanceBinder and TeacherAttendanceActivity_ViewBinding, in the bind assignment, in the "field '…'" description string used in the failure message, and in unbind, where the field is set to null. If any one is missed, the build probably fails on the missing field. A quick check is that the screen still shows progress, then the list, and that unbind clears rv_attendance and still throws on a second call.